Several static fields in this form class have names that do not say what they hold, and some say the wrong thing. One field named for a screen-open condition is really the type list for an equality test. One named for handler lookup is the type list for ShowChooseDialog. Symbol names carry a "Dot" that their strings do not. Class-name strings are told apart only by numbers. This makes the class hard to read and easy to miswire. It also stops it matching the sibling screen classes now being renamed. Names should describe their contents, with no change in behaviour.

The class keeps its zero-argument thunks, symbols, type lists and component class-name strings in static fields. Several of the names are misleading. globalVarsThunk is only the selector-18 thunk that yields null, and $define registers it under the-null-value. afterCreationThunk is the selector-20 thunk that wraps initFormProperties. openAnotherScreenCondition is not a condition at all. It is the two-element any/any type list given to the "=" equality primitive in Notifier1$AfterChoosing. lookupHandlerArgs has nothing to do with lookupHandler. It is the five-element type list passed to callComponentMethod for ShowChooseDialog in Part9$BackPressed.

The symbol fields S$Part9$Dot$BackPressed and S$Notifier1$Dot$AfterChoosing contain a "Dot" that their strings, "Part9$BackPressed" and "Notifier1$AfterChoosing", do not. The FStrings typeName$1..3 and repl$Mntype$1..3 are paired by number only. To see that 1 is WebViewer, 2 is Notifier and 3 is Clock, you have to read the static initializer. You also have to check which member of each pair goes to addComponentWithinRepl and which goes to addToComponents.

I will rename each field after what it holds. The thunks become nullValueThunk and initFormThunk. The type lists become equalArgTypes and chooseDialogArgTypes. The Dot is dropped from the symbol field names. The class-name strings become notifierType, clockType and webViewerType, each with a Repl partner for the REPL branch. These are the names the sibling screen classes are moving to as well, such as equalArgTypes and chooseDialogArgTypes. Keeping the same vocabulary across screens makes them easy to compare.

The two strings in each pair are equal. Folding them into one field per component is tempting, but it would change the class's structure rather than just its names. It would also stop matching the siblings, which keep separate Repl fields. So I keep both and only make the pairing explicit. Each Repl field must still be the one used in the REPL branch of run.

Only field names change. The values inside the SimpleSymbol constructors must stay exactly the same. The comment above addToFormEnvironment explains why: dispatchEvent finds handlers through lookupHandler, so the environment key must equal the full event name built from "Part9" and "BackPressed". The ModuleMethod selectors (18, 20, 21, 26) and their names stay as they are, and so does the source-location property on the null-value thunk. The thunks are still static and are still reassigned by each constructor, as the class comment describes. Every use site has to change together: the static initializer, the form-properties promise and the event and component registration in run, the call in Part9$BackPressed, the equality call in Notifier1$AfterChoosing, addToGlobalVars in $define, and the constructor. The comment in Part9$BackPressed that says the argument order must match the type list should name the new field. Other code that might reach these package-visible statics probably doesn't exist, but I should search for it.

A test should pin down that behaviour is unchanged. Part9$BackPressed should still pass the message, "Home", "Yes", the empty string and TRUE to ShowChooseDialog, with a type list of four text values and then a boolean. Choosing "Yes" should still open "MsWord". Any other choice should give the empty result. Handlers should still be found under "Part9$BackPressed" and "Notifier1$AfterChoosing". In both REPL and non-REPL modes, each component should still be created with the matching WebViewer, Clock or Notifier class name.